The test suite spells out the one-day duration in milliseconds in many places, sometimes as a literal and sometimes as a file-local constant. The 30-day login lifetime the stub server hands out is written separately in the test helper. Tests should share one definition of a day, so the expected expiry cannot drift from what the server grants.

Right now this login test keeps its own static DAY of 86400000L. It asserts that expiresIn equals 30 of those days, then winds currentLastLogin back to a minute short of expiry and then past it. The helper that fakes a login in Host writes the same 30-day value as a bare literal. The comparison-list and browse-history tests also spell out the literal inline. If any of these changed independently, the expiry assertion could break, or worse, keep passing against a stale number. I'll point everything at a shared DAY on the stub Server class, which the tests will import stubserver.Server to reach, and drop the local constant.

Server.DAY is presumably a long, so 366 * Server.DAY stays in long arithmetic. That makes the old 366L suffix unnecessary, though it is worth confirming the type. While I'm in these files I'll also rename the terse t() helpers and the shadowing local named server. The assertions stay as they are: expiry exactly at 30 days, still logged in 60 seconds before it, logged out after another 120 seconds.